When saving a new product category, the add dialog closes the moment the request is queued. A failed save loses the typed name. The permission-denied and no-internet messages say the opposite of what is meant. The dialog should stay open until the server replies, and the wording should be fixed.

Right now SaveCategoryClickListener enqueues the save and then dismisses addDialog at once. AddCategoryCallback dismisses it a second time on success and on 401. On any other error, or on a network failure, the user has already lost the dialog and the name they typed. The callback also calls syncCategories() directly, and then subscribes a SyncObserver to the SyncManager status. That second subscription already reloads categories when sync completes, or finishes the activity on error. I'll drop the direct syncCategories() call so the observer path handles the refresh, and the list stays open so the new category can be picked. I'll leave the immediate dismiss out of the listener rather than adding more dismiss calls, so the callback alone decides when the dialog closes.

The fragment path has the same problem. SaveCategoryFragmentListener needs the same change. The snackbar texts "You are authorized" and "You are connected" need "not" in both paths. A test should check that after a non-401 error response, or onFailure, addDialog is still showing and nameInput keeps its text. It should also check that the dialog is dismissed on success and on 401, and that progressDialog is dismissed on every path.